NativeX ads in the ads helper get stuck after their first use. Once an ad has been shown, the helper still treats one as fetched, so the next show request does not start a new fetch. After a fetch error it never leaves the fetching state, so later requests only report "still fetching". Each show should be followed by a fresh fetch, and a failed fetch should allow another try.

The helper tracks NativeX in mStatusOfNativeX: -1 means nothing is fetched, 0 means a fetch is pending, 1 means an ad is ready. In onEvent, only ALREADY_FETCHED and NO_AD set the status. DISPLAYED reports 4 and ERROR reports 5, but both leave the status alone. So after a display it stays at 1 and the next show acts as if an ad were ready. After an error it stays at 0, and every miss reports 6 with no new fetch. FETCHED is not one of the cases that sets 1 either, which is probably why the status depends on ALREADY_FETCHED alone.

I'll make every fetch outcome end the pending state. FETCHED joins ALREADY_FETCHED in setting 1, while DISPLAYED and ERROR set -1 before their callbacks. Putting this in the event handler, not in the show path, keeps the state tied to what the SDK reports. The -1 branch already starts a session and a fetch. I'll reword its comment and the one in onEvent, since 6 now means only that a fetch is still pending. EXPIRED keeps its current handling. The test should run the show, fetch, show cycle twice and expect 2, 4, 3 both times.